In the transaction details screen, the view holder's refresh methods are called `onPlaybackCompleted` and `onPlaybackStopped`, but they refresh the status view and rebuild the step list. Nothing involves playback. Readers of the fragment's step-change callbacks are misled about what runs. The methods should be renamed so the names say what they do, with no change in behaviour.

Today `TransactionDetailsViewHolder.onPlaybackCompleted` sets the status view from `baseObject.getDisplayStatus()`. `onPlaybackStopped` clears the step container and rebuilds the step views from `baseObject`. Both are called on every bind. The fragment also calls them: step added, updated and deleted all call `onPlaybackStopped`, and another callback calls `onPlaybackCompleted` only while the fragment is still attached to an activity. The playback names do not match any of this. That is the whole problem, because the behaviour is fine. I will rename them to `updateStatus` and `updateSteps`. I considered keeping the old names and adding comments, but that still leaves every call site misleading.

This is a pure rename, so the null checks, the `getActivity()` guard and the rebuild-from-scratch logic all stay as they are. I need to update the fragment call sites, the bind path, and the comment in the steps method that refers to the status method by its old name. I should also search the project for other callers, which probably exist only in these two classes. A test should confirm that binding and each step callback still refresh the status and the full step list without duplicating step views.